The referral scratch card curator does not compile against the snippet, button and spacing libraries the app actually uses. It asks the exception-logger provider for a snippet provider and calls members that do not match the real data classes: the bottom container's buttons, subtitle and separator, the layout margin parameters, the snippet visibility flag, and the spacing configuration's overrides. The scratch card list screen needs this curator to shape its cards, so it should build and keep its current behaviour: same filtering, same equal-height rule for V2 cards, same separator spacing and same height estimates.

Today `curate` asks `ExceptionLoggerProvider.getSnippetProvider()` for something with a `getSnippets(snippets, curator = ...)` method and passes the raw nullable list straight in. The rest of the class reads the bottom container through `button`, `button1`, `button2`, `buttonSeparator` and `subtitle2`, builds `LayoutConfigData` with `topMargin`/`bottomMargin`, hides a snippet with `isVisible = false`, assigns `provider = SpacingConfig()` on separators, and implements `SpacingConfiguration` with Kotlin `val` overrides. None of these names line up with the library types the curator is compiled against, so the file fails to build and the screen that needs it cannot use it.

The fix is to speak the libraries' actual vocabulary rather than wrap them in adapters. The provider is reached through `getProvider()` and its method is `filterList`, whose mapper parameter is `snippetDataMapper`. That method probably takes a non-null list of non-null items, so I pass `snippets.orEmpty().filterNotNull()`. The bottom container's fields are the `...Data` variants (`buttonData`, `button1Data`, `button2Data`, `buttonSeparatorData`, `subtitle2Data`), layout margins are `marginTop`/`marginBottom`, and the visibility flag is `visible`. I could add extension properties mapping the old names to the new ones, but that just hides a mismatch and leaves two names for one field; renaming at the call sites is smaller and clearer.

`SpacingConfiguration` is probably a Java interface, which is why Kotlin sees `getLeftSpacing()` and friends as functions to override rather than properties. Overriding them as `override fun ... : Int =` keeps the values identical: page-side spacing left and right, macro spacing top and bottom, each resolved through `ResourceUtils` on every call just as the getters did. The same reasoning probably explains why the separator's provider must be set through `setProvider(...)` instead of property assignment; the accessor pair likely does not form a Kotlin property. That still needs a quick look at the separator type, but the call itself keeps the rule that only separators with a `bgColor` get the new spacing.

Edge cases come from the input shape. A null `snippets` list now becomes an empty list before reaching the provider, and null entries are dropped up front rather than handed to the mapper; since `filterEmptySnippets` is meant to discard empty items anyway, this should not change the visible result. When no provider is registered, `recyclerItems` stays null and, as the existing comment says, `curate` returns an empty list. The height estimate keeps its quirks: subtitle spacing is added whenever the subtitle data exists even if its text is blank, and only button2 adds `button_top_spacing` on top of its height; I am only renaming the fields read there.

Beyond this file, the new scratch card view model calls `curator.curate(page.results)` and publishes the result, so this class must compile for that to work. Other callers of the old names, if any, probably need the same renames, which I should search for.

A test should pin down that `curate(null)` and a list of only nulls both yield an empty list; that a single V2 snippet whose bottom container has `buttonData` sets `hasButton`; that a separator with a background colour ends up with a provider returning page-side and macro spacing while one without keeps its previous provider; that the title styling sets the purple default only when `bgColor` is absent and uses `title_vertical_margin` for both margins; and that the height computation adds button2's extra top spacing only when `button2Data` is present.